The demo sets whether an `SdkEvent` is a standard event through a property name that no longer matches the SDK event class's public API. The "tutorial" and "finish_marry" examples should use the SDK's current property so the demo compiles and shows integrators the correct usage.

In the click handler, branch 9 and the branch just before it each build an `SdkEvent` with `apply` and pass it to `ObbeTec.instance.linkingEvent`. Both set the standard flag through `isStandard`: true for "tutorial", which also carries `fbAliasName`, and false for "finish_marry". The event class is probably changing alongside this so that the Kotlin-visible property is `standard` and `isStandard` no longer resolves. The likely cause is a Java getter/setter rename or a Kotlin property rename. That would break this demo.

I would rather follow the SDK's name than add an alias that keeps `isStandard` working, because the demo should show the API integrators actually call. The values stay the same, and `eventName` and `fbAliasName` are untouched. I still need to search the rest of the project for other uses of `isStandard` and update them. A useful check is that the demo compiles and that both events reach `linkingEvent` with the standard flag set to true and false as before.